The model entities, starting with the infographics embed, mark their JSON field mappings with an unclear annotation imported from `n9.c_2`. This makes the serialized names hard to read and maintain. Switch these models to Gson's standard field-name annotation so the mappings read plainly and behave the same.

Today the nested class in ArticleContentEmbedInfographics maps its fields with `@c_2("UrlParameters")`, `@c_2("Width")`, `@c_2("Height")` and `@c_2("Caption")`. Nothing about `c_2` says what it does. The same pattern shows up across the entity package: Article, ArticleDetail, CategoryEntity, Config, and the media classes. CategoryEntity uses the `value`/`alternate` form, which matches Gson's `SerializedName` signature, so `c_2` probably plays that role. I'll import `com.google.gson.annotations.SerializedName` and replace each use, keeping every JSON key string exactly as it is. Using the real Gson annotation is better than a local alias because the parser actually reads it and any reader recognises it.

The key strings must not change, including their case, such as "Width" versus "width". Any other file that still imports `n9.c_2` needs a look. HomeScreenResponse's `ma.l_2` stream chain is being moved to RxJava's `Observable` in the same pass. A test should parse sample JSON into ArticleContentEmbedInfographics and check that urlParameters, width, height and caption are filled in. It should also check that CategoryEntity accepts both "zoneid" and "zone".